Watched-movie history is stored as text ids, while movies use numeric ids, so every check converts between the two. The home screen's popular recommendations rebuild a converted copy of the history for each movie. The history should use the same numeric ids throughout.

Today `HomeLoader` splits popular recommendations into unseen and already-watched movies by calling `AppStore.movieHistory()` inside both filters. That helper maps every string in `watchedMovieIds` to an Int and returns a new mutable list. So each movie in the list triggers a full conversion of the history, twice. `AdTracker` goes the other way and turns the Int `movieId` into a string before filtering or checking `contains`. The root cause is that the stored history uses a different id type from `Movie.id`. I could cache the converted list once per load, but that keeps the mismatch everywhere else. Instead I'm making `watchedMovieIds` hold Ints, deleting `movieHistory()`, and reading the property directly in both filters and in `AdTracker`.

The order and the cap stay as they are. Unseen movies come first and are shuffled only when the app was installed before today's midnight. Watched movies follow, shuffled, and the list is cut to 13. Ids saved earlier as strings may not read back as Ints. How `watchedMovieIds` is persisted, and whether old data needs migrating, still needs a look. Other callers of `movieHistory()` also need checking. Tests should pin down three things. Watched ids land after unseen ones and the result never exceeds 13. `trackMovieView` moves an id to the end without duplicating it. `isAdTarget` flips to false after a view.